Live-object listener registration goes through "state" listener methods. Those belong to the account view model hierarchy, which MarketDepthManager extends only to reach them. View models and managers should register with live objects through one general listener API that does not depend on account state.

Today FundamentalsViewModel calls liveObject.addStateListener(this) in onSubscribe, before subscribing to the analysis instrument so the first response is not missed. It calls removeStateListener in onUnSubscribe, before dropping its subscription by screenToken. The same pair shows up in BrokerageAggregationViewModel, MarketInfoViewModel and QuoteDetailsMultiQuoteViewModel, and the add call shows up in PriceAggregationTabViewModel. MarketDepthManager extends AccountViewModel only to get these calls, which couples a market-depth manager to the account model.

I am moving MarketDepthManager onto BaseItem and switching every call site to the plain addListener/removeListener pair. I rename rather than add aliases so no caller keeps using the old state-specific names. The order stays as it is: add the listener before subscribing, remove it before or around unsubscribing. Every file that still uses the old names has to follow, and I still need to check that BaseItem's listener methods accept the same listener types these callers pass. A test should confirm that the first response after onSubscribe reaches the listener and that nothing arrives after onUnSubscribe.